Today the browse tests each tap views and open tabs through their own helpers. Those are a `tap(activity, view)` that returns the started Intent, and a per-class `openTab()` that stores the main activity and tab view in fields. Every test class repeats this plumbing with small differences, which makes the tests harder to read and to keep consistent. The wanted outcome is that the tests use shared click, tab and fragment helpers. The started activity is then read explicitly from the activity's shadow, and behaviour and assertions stay unchanged.

Right now BookListsTest calls `tap(more, row(books, 0))`, `tap(list, …)` and `tap(search, …)`, and uses each result as the Intent of the next started activity. For the search activity's right-hand button the return value is thrown away. The sibling classes do the same, and CatalogueTabTest and BookshelfTabTest also keep private `main`/`tab` fields, filled by a private `openTab()` that selects a bottom-navigation tab and waits for the fragment's view. This setup is copied between classes. It hides which activity an Intent comes from, and it ties each test to shared mutable fields.

I'm moving the tests onto static helpers in TestState: `click(view)` performs the tap and nothing else. Where a test needs the launched Intent, it reads it with `shadowOf(activity).getNextStartedActivity()` right after the click. Putting that step in plain sight is better than keeping a helper that both clicks and fetches, because some clicks start nothing, such as the search close button, the sort tab and the toolbar refresh. An Intent-returning helper is misleading in those places. In the tab tests, `openTab(main, index, FragmentClass)` returns the fragment, so each test holds its own local `main` and `tab`.

Here the edits are mechanical. I add the `click` static import and put the imports in alphabetical order, moving `row` after `drag`. The `tap` calls whose Intent is used become `click` plus `getNextStartedActivity`, the one whose result is thrown away becomes a bare `click`, and the assertions stay as they are. I need to make sure that `getNextStartedActivity` is taken from the same activity that made the launch (`more`, `list`, `search`), and that nothing earlier in a test leaves an Intent in the queue that would then be returned instead. The existing assertions on the class name and the `CartoonBookId` extra, plus `search.isFinishing()`, are what pin down that behaviour is preserved.